Fragment transaction code in the base fragment calls the FragmentManager and FragmentTransaction through short, unclear method names. These do not match the support library's public API, so the code is hard to read and probably fails to build. Use the standard public calls instead, with the same behaviour.

Right now the dialog-dismiss path in BaseFragment does two things: it looks up the fragment by DialogTag, and if one exists it calls fm.w().B(activeDlg).r(). The error-dialog path also gets its transaction through fragmentManager.w(). Going by how these names are used in the other files changing with this one, w is beginTransaction, B is remove, r is commitAllowingStateLoss, and q is commit. I will write the public names and keep each call's meaning unchanged. In particular, the dismiss must stay commitAllowingStateLoss and not become commit. A dialog can be dismissed after onSaveInstanceState, and a plain commit would throw IllegalStateException at that point.

The same renaming is needed in the activities, ConfirmDialogFragment and DialogHelper, and probably in other files too. The trailing r() on the add chain in the error-dialog path still needs a look. A test should check three cases: dismissing removes a tagged dialog, dismissing does nothing when no fragment has the tag, and dismissing after state is saved does not throw.